Sign-in currently trusts the phone with its own secrets. OtpActivity makes the one-time code on the device, and on a phone that has verified any number before, it sends no SMS and shows the code in a local notification. PasscodeActivity compares the passcode against a copy held on the device. The server hands out codes and passcodes on lookup, accepts a forgotten-passcode value chosen by the client, and changes a passcode without the old one. The server should make, send and check every code and passcode, and the app should hold none of them. The sign-in tests should read codes only from what the SMS or mail gateway delivered.

Today OtpActivity's Load_Otppassword draws a SecureRandom four-digit number. It calls Send_opt only when the saved mobile number compares equal to "" with ==. Otherwise it stores the number in Datamodel.User_otp, posts a local notification and shows "OTP is already registered!". PasscodeActivity checks the typed passcode against Datamodel.User_passcode, then sends that stored copy to Login. The sign-in tests lean on the same weakness: they read user_otp and user_passcode straight out of a Checkmobile reply. I want those values to come only from the server and to reach the user only by SMS or mail.

The app side is small. Load_Otppassword always calls Send_opt with an empty code, and the server fills the code in. The OTP watcher submits only when all four boxes give a four-character string. PasscodeActivity stops comparing locally, sends the typed Passcode to Login, and sends an empty token when GcmToken is null. The server changes are not in this file and still need a look. Checkmobile must stop returning the codes. Signup must refuse a wrong otp. Forgotpasscode must ignore any pass_code a client sends. Changepasscode must act only when the old passcode matches.

For the tests, the shared test base now points the embedded server at a temporary outbox file and reads it through Last_Code, which takes a number or an email address. I am not adding a test-only endpoint to read codes. That would just bring back what Checkmobile exposed. Reading what the gateway delivered is closer to what the user sees. In this file I add Enter_Code. It types the delivered code, waits for SuccessOTP to show, and idles the main looper two seconds for the postDelayed hand-off before expecting RegistrationActivity. Verify_Number and the resend path in oneTimeCode both use it.

In numberLeadsToOtpOrPasscode, a number that was sent a code but never signed up used to skip straight to RegistrationActivity. It should now get OtpActivity again. After a registered user reaches PasscodeActivity, Datamodel.User_passcode and User_otp should both be empty. I call Datamodel.Clear() first so values left by another test cannot fake the empty-string check. I am renaming the test to match the new behaviour.

oneTimeCode starts from a phone whose preferences hold a different number, which is the case that used to skip the SMS. It asserts that a code was delivered, User_otp is empty and no notification was posted. A digit typed in only the fourth box must not raise the progress dialog. A wrong code must show "Wrong OTP!" through Wait_Dialog, because the server now answers asynchronously. After that the boxes are cleared, the prompt reads "Enter the OTP", and no activity has started. A direct Signup with the wrong code must return status "0".

For passcodes, Forgotpasscode sent with pass_code "0000" must not make "0000" log in. The mailed passcode is read from the user's email address, which Register now makes unique per number so the reading cannot pick up another user's mail. After a change, I confirm the new passcode with a Login that returns status "1" rather than a read-back. A Changepasscode call carrying a wrong old passcode must return "0".